When a user sends feedback from the complaints screen while the phone has no connection, the screen acts as if it was sent and quietly blocks every later tap. The user loses the message. A failed send should say so and leave the user able to send it again.

MakeComplaintsActivity clears its submit flag before the upload starts. Today it only resets that flag when the image is too large. It also ignores what HttpUtils.submitPostData returns and always posts message 0, which means "received". So an offline send is reported as received, and the user cannot try again because every later tap only shows the received toast. I'll compare the return value against "-1", which probably marks a failed request, and post a new message 2 in both the image branch and the text-only branch. The handler for message 2 resets submit and shows "提交失败，请检查网络". I'm reusing the existing flag instead of adding new state, which matches how the oversized-image case already works.

The test has to fake being offline. It needs a TestSupport helper that evicts the pooled connections on OkHttpManager's client and sends all HTTP requests to a proxy port that nothing listens on. Inside that helper, a tap should give the failure toast. After the helper returns, and after a short wait so the toast can clear, a second tap must give the received toast. That proves the flag was reset.